The cache holding the sweep allocation a user is editing on the device, before it is saved, is named ClockedRegistry. That name says nothing about what it stores. It reads as a generic registry, and it is easy to confuse with its sibling caches ClockedCache and ClockBasedCache. The type should get a name that says it caches the sweep allocation. Every place that constructs, injects or reads it should be updated to match, with no change in behaviour.

ClockedRegistry is just a RepositoryCache<SweepAllocation>. DepositSweepRepository keeps it in depositSweeperPreferenceCache. saveLocalPreference puts the allocation under "LOCAL_PREFERENCE_CACHE_KEY", clearLocalPreference removes that key, and PreferenceCacheLoader reads the same key through cachedResource. The DI definition resolves each constructor argument by type, so the cache has to stay a distinct class rather than a bare RepositoryCache<SweepAllocation>. Renaming the class keeps that distinct type while making its purpose readable. I'm keeping the field and parameter names as they are to limit churn.

The rename has to reach several places: the class itself, the constructor signature and field, both local variables in save and clear, the loader, the Koin-style module binding with its definition and close-action objects, DepositGroupRepositoryDefinition and its comment, and the test fixtures in DepositSweeperTest and StocksTest. Those definition and close-action objects probably need renaming in their own files too. The existing tests should still compile and pass once their fixtures use the new name. That pins down that the save, clear and load path still shares the one key and the DI graph still resolves.